Several Robolectric job test classes each carry their own small private helpers for the same chores. They read the text of the latest dialog, find a server-state row by an ID field, type a value into a field and press Enter, and lay out a RecyclerView so its view holders exist. The copies have drifted, for example in the layout height and in whether the first or last matching row is returned. They also repeat what the shared `Stand` test utility already offers. I want every test to use one shared version of each chore, with the same assertions and coverage as today.

The shell test class has two private helpers. `dialogText(Dialog)` joins `Screens.texts` over the dialog's decor view with spaces. `device(String)` walks the `Devices` array in `server.state()` and returns the first object whose `DeviceID` matches, or null. Other test classes already call `Stand.dialogText()` and `Stand.row(server, table, field, value)`, so these helpers are local copies of shared code. The settings/support tests have the same kind of duplication: a private `enter` and a hand-written loop over `Tasks` for `ProdStoreTransID` "T1". The stock tests have a private `layout`, and several places call `measure(0, 0)` and `layout(...)` inline before using `findViewHolderForAdapterPosition`.

I will remove the local copies and call the shared ones. For the dialogs, every place in the shell tests that passes a dialog already passes `ShadowDialog.getLatestDialog()`, either directly or through a local (`conflict`, `shown`, `exit`). So the no-argument `Stand.dialogText()` should read the same dialog. The locals are still needed wherever a test clicks `dialog_ok` or `dialog_btn_ok`, so I keep those. I still need to confirm that `Stand.dialogText()` collects text from the whole decor view the same way the local helper did. Assertions like "Putaway: sync, stack" and the `no_internet` string depend on that.

`Stand.row` needs more care. One shell test mutates the returned row in place: it changes the device's `DeviceID` to "tok-amit-tablet" to fake a login on another device. That only works if `Stand.row` returns the live element from the server state, not a copy. The other test clones the row with `deepCopy()` before adding it, which fits a live reference. The old device lookup returned the first match, but the removed `Tasks` loop kept the last. Device and transaction IDs in these fixtures are probably unique, so that difference should not matter here, but I want to check what `Stand.row` does when nothing matches. The old `device` returned null, and a missing row should still fail the test clearly.

For RecyclerViews I will add a shared layout helper to `Stand` and use it wherever the measure-and-layout pair appears. The existing copies disagree on height: the stock and pick tests use 1000 by 2000, while the settings/support tests use 1000 by 1000. The pick test reads view holder position 1, and the others read position 0. I will take the larger size so that position 1 still gets a view holder. A taller area only binds more rows, so the tests that read position 0 should be unaffected.

While in these files, I am also dropping the `table` parameter from the item-wise `sync` helper. Its body never uses that parameter, since the `done` supplier already carries the real wait condition. That is a signature change, and every call site in that class must be updated with it. Any other test files with the same private helpers should move over too.

No production code changes, so the check is that every touched test still asserts the same things and passes. That covers token registration writing `NotificationToken` "tok-amit", logout setting `LoggedIn` to "0", the conflict dialog text appearing after the in-place `DeviceID` change, and `T1` showing `StackedQty` "4" with an empty `UserName`. If one of them fails after the switch, the likely cause is a difference in the shared helper's behaviour, such as returning a copy or a different row, and not in the app.